The Search4spot activity keeps its POI results overlay in a field called categoryDialog. It is not a dialog and has nothing to do with categories, so anyone reading PoiListHandler is misled about what it removes and re-adds. The field should be named after what it actually holds.

PoiListHandler builds a marker Drawable and sizes it from the bitmap. If the activity's categoryDialog field is non-null and is already among mapView's overlays, it removes that overlay. It then creates a new PoiListOverlay from activity.poiList and adds it, so repeated results never stack. The field's type is PoiListOverlay, but its name suggests a dialog, which makes this replace-the-overlay logic harder to follow. I'm renaming it to poiListOverlay. A comment alone wouldn't fix that, because the name is read at every use site.

Behavior must stay exactly the same. The null check, the contains check, the removal, and the new overlay's constructor arguments all stay as they are. The declaration in Search4spot has to change together with the handler, or the build breaks. Any other reference to categoryDialog elsewhere in the project still needs a search. There's no new logic to test. Beyond a successful compile, a check would confirm that two consecutive search results leave exactly one PoiListOverlay on the map.